Sharing through channels that have no flavour mapping (7, 8, 9, 11, 12, 13 and 14) reuses whatever share target the previous call set. The content can end up on the wrong platform. Such channels should launch no share at all. Separately, the static dialog should not outlive a finishing activity.

Right now the public share() writes the static tempFlavourName in a switch over funcInfo.getChannel(), and the private share() reads it later, after the image download completes. Channels without a case never touch the field, so it keeps the value from the last call, and an unmapped channel quietly shares to, say, SINA. I will reset tempFlavourName to null before the switch. The private share() will then return early when it is null, just as it already does for a null mContext. I prefer this to adding a default case that picks a flavour, because any fixed choice would still share to a platform the user never asked for. I also need to update the field's Javadoc and the inline comment.

In the download callback, dialog is only set to null inside the branch that dismisses it. If the activity is finishing or destroyed, the stale reference survives. I will clear it unconditionally after that check. One edge case remains: the field is shared, so an overlapping call can still overwrite it before the download returns. That needs a look, but this change does not address it. A test should pin down that a mapped channel followed by an unmapped channel launches nothing for the second call, and that dialog is null after the callback even when the activity is finishing.